The required-update controller is still wired to the old version-checker surface: it polls progress, existence and file size from disk, runs a separate download call with a per-chunk file-sampling callback, and installs through the old install call. The checker is moving to a model where it drives the download tracker itself, and the installers report their outcomes as events. The controller needs to work against that new surface while the update screen keeps its current stages and messages. Its download and install-outcome handling should also be easier to follow and to test than one large inline block.

Right now the download path in the controller does a lot inline. `download()` starts one coroutine in `controllerScope`. That coroutine binds the `DownloadProgressTracker` with three polling lambdas: `progress`, `existingDownload` and `downloadedFileSize` on `versionChecker`. It then runs `versionChecker.download` under `tracker.run`, with `sampleFromFile()` as the per-chunk callback. After that it tries to recover a missed `Completed` by looking up `existingDownload` again. The install-outcome observer matches on `Failed`/`Cancelled`/`Succeeded` and turns a failure into a stage only when the current stage is `Installing`. `install()` calls `versionChecker.install(file)` on `Dispatchers.Default`.

The checker this now has to talk to looks different. It offers `downloadUpdate(update, dir, fileSystem, tracker)`, which streams the body, pushes each chunk into `tracker.updateProgress`, and always ends in `complete` or `fail`. The remote source deletes the partial file on any failure or cancellation. Installing goes through `installUpdate`, and the desktop installer emits its outcome as an event, with a message on failure. So the polling lambdas, the file sampling and most of the "missed Completed" recovery belong to the old shape, and the controller's call sites have to move with it.

I could rewrite the big coroutine in place, but the class is already long and that block is hard to test. Instead I'll keep one thing in the class: `onDownloadProgress`, the mapping from `DownloadProgress` to `UpdateStage`. The rest moves out. The job orchestration goes into a module-level `startDownloadJobs(controller, update, tracker)`. The outcome handling becomes an `InstallOutcomeCollector` that takes the controller. The install call goes through an `installDownloadedUpdate(file)` helper. Passing a bundle of lambdas would also work, but the helpers need the checker, `cacheDir`, `fileSystem`, the state and `setStage`. So I'll make `versionChecker`, `cacheDir`, `fileSystem`, `_state`, `recheckJob` and `setStage` internal. That widens visibility within the module, not beyond it. `recheckJob` probably needs the same access from one of the helpers, and I still need to check which. Since the new outcome names differ from the ones matched today, the collector has to translate them. Its exact mapping still needs a look.

Some behaviour must not drift. `onDownloadProgress` keeps the existing rules. `Downloading` mirrors percentage and bytes. `Completed` records `lastDownloadedFile`, clears the tracker, sets `Downloaded` and auto-installs when `autoInstall` is on. `Failed` clears the tracker and shows "Tải xuống thất bại: " plus the error. `Cancelled` returns to `Ready`, and `Idle` does nothing. `setStage` still drops changes unless the state is `Required`, so late callbacks cannot bring back a stage after a re-check. The double-tap guard stays: a second tap that lands before the stage reaches `Downloading` returns early. The tracker now exposes `isInProgress()` as a function, so that call changes too. An install failure should still surface only while the stage is `Installing`, so the message "Cài đặt thất bại. Vui lòng thử lại." or its replacement never overwrites a download stage. Install must stay separate from `downloadJob`, because `check()` cancels that job.

Outside this class, `DownloadProgressTracker` has to change for the function form of `isInProgress`. The new helper file has to hold `startDownloadJobs`, the collector and `installDownloadedUpdate`. Anything else that referenced the removed checker methods must also be updated, and I should search the module for callers of `progress`, `download`, `downloadedFileSize` and `install` on the checker.

Tests should cover each `DownloadProgress` case mapped to its stage, including the failure text. They should check that `Completed` triggers install only when `autoInstall` is set, and that a failure outcome changes the stage only while `Installing`. They should confirm that stage updates arriving after the state left `Required` are ignored, and that a second download request while the tracker is in progress starts nothing. A test driving `downloadUpdate` with a fake checker that completes and one that fails would confirm the end-to-end stage sequence.